The map screen has three problems. When no user is signed in, the redirect to login does not start a fresh task the way it should. The notice bar can pick a newest catch that has no user, even though the message needs the user's nickname. When the screen is left before a location fix arrives, location updates keep running and the markers dialog is never dismissed. The notice should skip catches without a user, and leaving the map should release its location listener.

Right now the login redirect sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is probably ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. The notice query asks for the newest normal imageInfo and includes "user". Because the message is built from the user's nickname, a catch saved without a user breaks it. Adding whereExists("user") skips such rows on the server, which keeps limit(1) meaningful. Filtering on the client would mean fetching more than one row. onDestroy currently calls only super.onDestroy() and mMapView.onDestroy(), so a location request made before a fix stays registered. I'll call stopLocation() right after super.onDestroy(), and dismiss markersDialog inside the mMapView null check. MapFragment gets the same teardown. I still need to look at whether stopLocation and markersDialog.dismiss are safe when location never started or the dialog was never shown.

For tests, the first one saves a newer user-less catch and checks that the notice still shows the older catch's text, which names a user. The second one builds Main2Activity, checks there is one location update listener, destroys the activity, and expects none. The user info page's map tab gets the same check, expecting one fewer listener.